The secondary action on a column's icon button in the composed canvas content should toggle that column. It currently runs through a generic dispatcher instead of the column toggle behaviour, so it should post the toggle command for that column to the canvas host.

Right now the secondary action is remembered in the composer and rebuilt whenever canvasHost, columns or column changes. It is built as a TaskDispatcher2 with kind byte 1 and passed to AnimationMath.iconButton next to the primary action. What I want is the dedicated toggle. ToggleColumnAction's kind 0 builds a toggle message from the JSON group and the panel string, then calls host.sendCanvasCommand. I will build that with kind 0. No other kind fits: ToggleColumnAction's default branch no longer treats its fields as MutableState and now throws for any kind other than 0.

The kind-0 path casts its json field to JSONObject. So I need to confirm that columns really is a JSONObject here and that column is the panel string it expects. The remember keys, the primary action and the iconButton arguments stay as they are. A test should check that invoking the secondary action sends exactly one toggle command for the right column, and that the primary action behaves as before.